The key-replacement picker is still tied to the old remote-data holder and the old RemoteKey field names. The rest of the app has moved to a shared save task that holds the open remote, and to keys identified by fkey and fname. As a result, the picker lists the wrong keys or filters them incorrectly, and it returns the wrong identifiers to the remote screen. It should offer the keys of the remote that is actually open, skipping every key the filter excludes. It should also report back the chosen key's identifier and display name.

Right now ChooseReplaceKeyActivity builds its list from AppState.INSTANCE.remoteData.remoteKeys. It filters by k.name against the filter's mainKeys, defaultKeys, fixedKeys and the optional optionalKeys list. In the item click listener it returns name as "fkey" and displayName as "fname". AppState now lives in the state package and exposes only the static saveTask, whose remote holds the open remote. Keys are filled by IrDataConverter with fkey and fname. So the source list should be AppState.saveTask.remote.keys, cast to List<RemoteKey>, and each comparison should use k.fkey.

KeyFilter holds string lists of key identifiers such as "power" and "navigate_up", so fkey is the right field to match against. The display name is not. The null check on optionalKeys stays, because it is the only list that may be unset. The final defaultKeys and fixedKeys are always non-null because they are initialised, but mainKeys comes from the constructor, which does not check it for null.

The returned extras keep the names "fkey", "fname" and "position", so RemoteActivity's result handling keeps reading the same keys. The position still comes from ChooseReplaceKeyActivity.this.position.

I should still check whether the import of AppState needs to change here, and whether saveTask.remote can be null when this screen opens. A test should pin two things. First, keys whose fkey is in any list are left out, and optionalKeys being null is tolerated. Second, a click returns the item's fkey and fname.